The rule factory methods in the generated rule-method classes all build a rule into a local variable called `rule` and then return that variable on a separate line. The variable does nothing and adds noise across many near-identical files. Each of these methods should return the built rule directly. Package, name, attributes, patterns and consequence of every rule must stay exactly as they are. Explanatory comments, such as the note that the caller adds the returned rule to the model, should stay and sit next to the return. This keeps the many methods uniform and easier to read.

Right now the Mpox method in the RuleMethods314 class declares `Rule rule = D.rule(...)`, chains `.attribute(Rule.Attribute.RULEFLOW_GROUP, "HistoryEvaluation^postEvaluationCheck")` and a long `.build(...)`, and then ends with `return rule;`. Just before that return sits a comment. It says the caller adds the returned rule to the model, and that calling the method twice yields two separate rule objects with the same package and name. Nothing reads `rule` between the assignment and the return, so the local is only an extra step. The same shape repeats in the sibling classes (729, 195, 728, 828, 706, 194, 193, 707 and others), sometimes with a stray blank or whitespace-only line before the return.

I'm turning the declaration into `return D.rule(...)` and dropping the trailing `return rule;`. I could keep the local and only tidy the whitespace, but then the cleanup would be cosmetic and the pattern would stay inconsistent. Returning the chained expression is the direct form.

The comment about the caller needs care. It belongs to the return, so I'm moving it above the new `return D.rule(...)` and not deleting it. It sits under the existing comment about alpha-index constants, so the two notes now read together before the statement. I'm leaving the wording alone.

The `build(...)` result is the same value the local held, so the method's return value, and the fact that each call produces a new rule object, don't change. The `Rule` type is still referenced through `Rule.Attribute`, so the import stays in use. Probably no other imports become unused, but I'll check compiler warnings in each touched class.

Since this is a behaviour-neutral refactor, a test should pin down the following for a sample of these methods. The returned rule has the same package, `dradeVel.org.nyc.cir.ice`, and the same name text, and it carries the same ruleflow group and any salience or activation-group attributes. Two calls return distinct objects with equal package and name. Building the full model and comparing its rule set before and after would catch any method that lost or changed a rule.